The first-page report loader still calls logging, toast and date helpers by names that the shared utility classes no longer seem to offer. The null-response log messages, the request-error toast, and the start and end times in the work-execution parameters all need to use the helpers those classes expose now. Other screens are being moved to the same helper names, and this loader should follow so the module builds. Logging, error toasts and the work-execution request should behave as before, and the query range should plainly cover today.

The loader has several places that reach into shared helpers. In the network paths for visited customers, new customers, the electric fence chart and the location trajectory chart, a null body in a successful HTTP result only gets a log line through Logs.log with the method name and httpResult.message, and the method then carries on without a value. showRequestError shows result.data.desc through ToastUtil.show when data is not null. buildWorkExecuteParams fills "startTime" and "endTime" from CommonUtils.getStartTime and getEndTime.

The cause is a rename across the utility layer. Other classes are being moved in the same pass: AppLog becomes Logs.info, CollectionUtil becomes CollectionUtils, DisplayUtil becomes ViewUtils, dip2px becomes dp2px, and the date helpers are renamed as well. The names this loader uses probably no longer match the helper classes, so I align the calls rather than add old-name wrappers. Wrappers would keep two names for the same thing and work against the cleanup happening around this class.

For the four null-body branches I use Logs.info and keep the tag and message text exactly as they are. That matches the logging style in the attendance fragment, and the level suits a case that is only noted and not acted on. The toast becomes ToastUtil.showToast with the same context and the same desc argument, and the null check on data stays. In buildWorkExecuteParams I switch to CommonUtils.getTodayStart and getTodayEnd. The method comment changes to say the range is always today, because those names state it directly. I still need to confirm that getStartTime and getEndTime really meant today's bounds and return the same kind of value. If they covered a different window, this quietly changes what the work-execution request asks for, so that check is the main risk here.

Nothing else in these methods changes. The success branches still call getConvertedData and clear their FileCache entries. The JSONException handling around the two puts and the paramsMap handling stay as they are. Call sites in this file of any other renamed helper still need a full look, since a single leftover name breaks the build. The same goes for other callers of the removed names elsewhere in the project.

A test of buildWorkExecuteParams should pin that startTime and endTime equal the start and end of the current day, and that other entries from paramsMap still reach the JSON. For the loaders, a successful HTTP result with null data should return null without throwing. showRequestError should not touch the toast when data is null.